When the database name contains characters that have meaning in a URL, such as "+", the Postgres source connects to the wrong database name. For example, "no+db" becomes "no db". The configured name should reach the server exactly as written, so that checks and errors refer to the right database.

The connection factory builds the JDBC URL by interpolating host, port and `configuration.database` directly into the path. The driver decodes that path part, so a name like "no+db" probably arrives at the server as "no db". Characters like "?", "/", "#" or "%" would break or reinterpret the URL in other ways. Host and port are not free text, but the database name is user-supplied. I could instead pass the database through the driver's connection properties. Keeping the URL shape and running the name through `URLEncoder.encode` with UTF-8 is a smaller change, and it fits how the driver decodes the path. The `+` that the encoder emits for spaces should, I expect, decode back to a space on the driver side, but that still needs a look.

The test should pin this down. A check against a nonexistent database named "no+db" must fail with exit 1, and the message must include the quoted name "no+db" intact, not a space-mangled version.